When the web page screen is opened with the decode flag or the history flag set but without the matching scan result or history entry, it crashes. It crashes while building its view, or when the share button is tapped. The page should still open, and sharing should still lead to the share screen, even when that entry is missing.

Today the activity checks only the booleans `decodeMode` and `isHistory` before it fills the slide-out panel from `scannerInfo` or `history`. It calls methods such as `getCode()` and `getErrmsg()` on those objects directly. If a caller sets the `isdeCode` or `isHistory` extra without passing the matching object, that object is probably null, and the first getter call throws. `clickRightImageView` has the same problem in its `decodeMode` branch, where it builds the share message from `scannerInfo.getUrl()`. The simplest fix that keeps current behaviour is to require the object as well as the flag in each of these three conditions. The panel is then just not set up when there is nothing to show, and sharing goes through whatever non-decode path follows, which probably uses the page title and URL. That path still needs a look to confirm it does not rely on `history`.

I am leaving the existing overlap alone: when both flags are set and both objects are present, both branches run and history overwrites the views. A test should open the activity with each flag alone and no entry, tap `iv_right`, and assert that the next started activity is `ShareActivity`.